The playlist sync test that drives MainActivity creates an "Evening" playlist from a track's menu and then goes on to edit mode and removes Warehouse. Today it never checks that the new playlist actually shows up in the add-to-playlist sheet once the creation dialog closes. It also misreads why nothing reaches the server. The test should prove that the new playlist is offered right away, while offline. It should also state correctly that the sync stays queued until its network condition is met.

Right now the test clicks "Создать" and then only waits for "Warehouse" before it enters edit mode. The comment above that step says the sheet lists the new playlist at once, but nothing checks it. Waiting for "Warehouse" does not prove that "Evening" was ever offered. The test also takes for granted that the dialog is gone and the underlying screen is reachable. A regression where the sheet keeps showing stale playlists would pass without notice.

I plan to keep the "Меню трека" matcher in a local so the menu can be opened a second time. After "Создать" I wait until no "Создать плейлист" node is left, so the dialog is surely closed. Then I reopen the first track's menu and wait for "Evening". That pins down that the cache-backed list updates without a server round trip. Next I close the sheet with Espresso.pressBack, which needs the espresso import, and continue once "Warehouse" appears again. I chose pressBack over tapping some dismiss node because I don't know if the sheet has a labelled close control, and back is how a user would leave. Waiting on the dialog's title going away avoids racing the menu click against the dismiss animation.

The later comment about nothing reaching the server is misleading. The edits wait in the queue because the sync has a network constraint, and the test WorkManager probably meets that constraint only when runPlaylistSync drives it. I'll reword the comment to say so. The existing assertions stay unchanged: the server still has only "Night mix" with "1" and "3", and the pending mutations are read from the playlistDao.